The test that refuses a bundle the balance can't cover assumes line 23276000005 starts with exactly 60 Le of credit. If the seeded balance or another test changes it, the test breaks. It should only check that a refused bundle leaves the credit unchanged.

Right now the refused-bundle test opens bundle details for 23276000005 and picks "20 GB". It submits, waits for the toast "Your balance is not enough for this bundle", and then asserts the line's credit is 60.0. That number ties the test to the fixture's starting value. The claim the test makes is that nothing changes. The fixed 60.0 instead checks a seed value, so a change to the seed data, or to shared server state, would break a test whose behaviour is still correct.

I'll read `server.line("23276000005").credit` before clicking anything and compare against that. The new recharge and transfer tests already work this way: they capture credit first and assert deltas. The empty-balances check stays as it is. The test should still pin down that the credit is exactly equal within 0.001 and that no balance gets attached to the line.